The feed test that covers commodity buttons on teacher-speak videos only checks purchase types 4 (public class detail) and 3 (reported, nothing opens). Types 2 and 6 are never exercised, so nothing would catch a regression if the Taobao link stopped asking for confirmation before opening, or if a type-6 item stopped opening its page in the in-app web view with the right URL. The test should be extended so that, after a collect refresh reloads the feed, every one of these commodity types is tapped and its expected outcome is checked.

The current test, collectRefreshReloadsTheFeed_commodityTypes3And4, stubs the videos route with two hand-built video entries. One has commodityPurchase 4 with genericParameter "88" and the other has commodityPurchase 3 with genericParameter "2". It posts ShiShouCollectRefresh and waits until the first title appears. Then it taps the trade button on row 0 and expects OpenCourseDetailActivity with open_course_id "88". After scrolling, it taps row 1 and expects two commodity click reports and no started activity. Types 2 and 6 reach the same trade button but follow other branches, and no test covers them.

I want four videos in one feed load rather than a new test. The refresh-and-wait setup is already paid for here, and a second copy would only duplicate it. Writing four video(...) calls by hand gets noisy, so I'll keep a list of the commodity JSON fragments and map each one, with its index, into video(12 + i, "带商品的视频$i", ",$fragment"). Then I join them into a JSON array. The wait condition switches to the first generated title. The scroll, idle, find-row, and click sequence now repeats four times, so I'm pulling it into a small tapCommodity(position) helper. The one difference is that row 0 now goes through a scroll as well, which should be harmless.

Type 2 probably doesn't open the link right away. It asks first through a TwoBtTitleDialog. After tapping I'll idle so the dialog fragment gets attached. Then I'll find the last TwoBtTitleDialog in supportFragmentManager and click its right button, whose id tp_dialog_right lives in the wulivideo module's R. I still need to check that the right button is the confirm action and that TwoBtTitleDialog is already imported. The started intent's dataString should be the link field, "https://shop.example/g1". Note that type 2 reads link, not genericParameter, so the fixture has to put the URL there.

Type 6 should start NormalWebViewActivity with a "url" extra equal to its genericParameter. That needs a new import from the tool_core waplogin package. I'm assuming the extra key is "url", so I should confirm it against the code that launches that activity. I'll also reuse the started variable, which makes it a var.

Ordering matters for edge cases. The type 3 assertion checks that nextStartedActivity is null, and that must happen before the later taps queue any intents. Each later assertion consumes exactly one started intent. The click counter check stays at 2 because it runs before types 2 and 6 are tapped. Any reporting those two do later doesn't affect it, and I make no assertion about it. Together the test pins down the destination and parameters for all four commodity types, plus the confirm step that must come before the Taobao link opens.